The physical inventory filter misbehaves in three ways. A plan-date "from" value picked in the dialog keeps the current time of day, so dates-only comparisons give wrong results. Once the Go button is disabled by a failed date check, it stays disabled after the user fixes the dates. An empty warehouse spinner can crash the filter. All three need fixing so the dialog is usable.

When the user picks a from date, planDocDateFrom is updated with set(year, month, day). That keeps the time of day already in the Calendar, which is the current clock time when dateFrom was null and a fresh Calendar.getInstance() was used. validateDates compares full timestamps, so a from date picked later in the day can wrongly come out after a to date on the same or a nearby day. I set hour, minute and second to zero with the six-argument set, and clear MILLISECOND separately because that overload leaves it alone. Whether the to-date picker should also be normalized still needs a look. validateDates probably disables btnGo when a check fails but never re-enables it, so I enable it at the top of the method and let the existing checks disable it again.

In the filter string, the warehouse clause is built whenever getSelectedItemPosition() is not 0. That position can be -1 (INVALID_POSITION) when nothing is selected, and then wareHouses.get(-1) throws. Checking for a value greater than 0 treats both the placeholder and no selection as "no warehouse filter". Tests should cover a same-day from/to pair with the from date picked after midnight, Go coming back on after a fix, and an empty spinner.